The pension view holder still sets the values on its labeled rows (the Htv views) through setText calls, while the rest of the codebase is moving to Kotlin property-style access for these views and for the upgraded networking APIs. The retirement part binding should use the same style as its sibling view holders, keep compiling against the current view API, and show exactly the same values and visibility as before.

Today bindTo in RetirementPartViewHolder writes each pension figure into its Htv row by calling setText with the value's toString(), and writes the start date the same way. For that date it passes null when there is none, after hiding the row. The file carries @Suppress("UsePropertyAccessSyntax"), and the plain titleTv still uses setText(product). The sibling holders for premiums, services and mortgages are all moving their Htv rows to assigning `text`, so these rows probably now expose a settable `text` property meant to be used directly. I want this holder to match them rather than stay the odd one out.

I am only changing the Htv assignments. titleTv stays on setText, and so does the suppression, since it still covers that call and the setVisibility call. The edge case is startDate being null. Assigning `text = startDate?.toMediumDateString()` needs the property to accept a nullable value, which I should confirm on the Htv view class. The visibility toggle before it stays untouched, so a reused holder is still un-hidden when a later part has a date. A binding test should check three things: each pension row shows the toString of its amount, a part without a start date hides that row without crashing, and rebinding a hidden holder with a dated part makes the row visible again with the formatted date.